Our activities decide what a network result means by comparing the handler's message code against bare numbers: 1 for success and 0 for failure. The same numbers also appear in doc comments. Nothing ties them to the JSON layer that produces them, so it is easy to misread a handler or to mix a result code up with an unrelated message. Some names also mislead: a paging argument called an id actually holds a timestamp. I want these readable and tied to their source, with no change in behaviour.

In this activity, handlerDelete treats msg.what == 1 as a successful delete. On that code it removes the checked entries from the highest stored position down and leaves edit mode. Any other code only shows a retry toast. The 1 is the success code that the ParseJson delete call reports, but nothing in the handler says so. The same bare 1/0 pattern appears in the settings, register, login-city, face-cover and description screens. I will compare against named constants on ParseJson: COMPLETE for success and ERROR for failure. The comments will use those names too. This only stays behaviour-neutral if COMPLETE is 1 and ERROR is 0, and if every ParseJson call that posts to these handlers sends exactly those values. I need to check that before relying on it.

I will not sweep up every literal 1 here. The paging thread posts handler.obtainMessage(1, newImages) to a different handler, and that 1 means "a new page arrived". It is not a ParseJson result code, so naming it COMPLETE would tie two unrelated meanings together. That code and the comment about the 0/1 result stay as they are. getEntities also takes a parameter called lastId, but it is only ever compared with 0 or copied into time, the timestamp cursor for the next page. I will rename it to lastTime and update its doc comment and the inline comment that mentions it. The local entityNew also reads badly next to the entity field, so it becomes newImages. MySpaceActivity has the same problem with a local list shadowing this.entity, and the district-name arrays in it and in SettingActivity get the same treatment.

Nothing observable should change. The thing to pin down is that the delete handler still removes the entries and leaves edit mode on the success code, and still keeps the entries checked on any other code. A compile check plus a quick run of delete, paging and the settings name update should be enough to confirm it.